The route-stop row holder, like the other list row holders, still imports TextView from the app's own components package and BaseViewHolder from an older framework package. The view holders should all build against the shared library's TextView and BaseViewHolder, so the rows stay consistent and compile against one common base.

This base row for route stops, which the marker holders extend, pulls TextView from com.brimebex.connectedcar.components and BaseViewHolder from core.framework.base.viewholders. Its sibling holders import BaseViewHolder from several different places: core.framework.app.recycler, lib.framework.core.holder, lib.ui.base.holders, and in some cases the unclear d.f.a.l.a with an a() bind method. The goal is one location for each type. Here that means com.brimebex.android.components.TextView, which already sits next to the ImageView this file uses, and d.f.a.holder.BaseViewHolder. The file already takes BaseView from d.f.a.contract, so those imports stay as they are.

I only need to change the imports. I'll probably keep the existing overrides, but I still need to confirm that the new BaseViewHolder has the same constructor and bind signature, because the holders that used d.f.a.l.a are moving to a bind() method. I also need to check that the marker subclasses still compile and that the layout casts still work with the library TextView. A build of every holder is the main check.